The canvas keeps its game loop in a field called `hero`, which reads like it holds the player character. The field's own comment already calls it gameLoop. This misleads anyone who reads the canvas or the tests. The field should be named for what it is, and behaviour should not change.

In GameCanvas the field `hero` has type GameLoop. It is created and started in the constructor path right after loadSettings(). suspendGame uses it to stop and restart `soundManager`. The doc comment above it already says "gameLoop and display start null". So the name is simply wrong and contradicts its own comment. I am renaming the field to `gameLoop`. I am not adding an accessor, because the field is package-private and the test helpers reach it directly in the same package. Keeping direct access keeps the change mechanical.

Every reference has to follow the rename. In the canvas these are the construction and start() calls and the two soundManager calls in suspendGame. In the test side they are Emulator's shutdown (running = false, join) and tick(), ExitTest's running check, ScreensTest's MusicPlayer lookup, and the playState assignment and assertion in EndTest. Other uses of `hero` elsewhere in the canvas still need a check, so that nothing unrelated is renamed by accident. There is no new behaviour to pin down. The existing tests compiling and passing with only their references renamed, including the music restarting after the blank-name form, is the check that the rename is complete.